The endpoint list tabs (all IWS, team, search, favorites) still try to restore their saved tab state through the preferences service when they load. Tab-state saving is now meant only for detachable tab panes, and this pane is not one of them. The endpoint tabs should stop depending on preferences and always open on their first tab. They should still be built in the same fixed order, and it should not matter whether preferences are registered.

At the start of initialize, before any tab is added, the controller looks up Preferences through ApplicationContext.get. If it finds one, it calls initializeTabPane(this), which works because the class implements TabPanePreference. If Preferences is null it logs a warning that the tab state could not be loaded and then builds the tabs anyway. The identity that makes this work is getUniqueTabName ("main.endpoints.workspace.tabs"), and the pane handed over is endpointTabPane.getTabPane().

Preferences is probably being narrowed so that it keeps the selected tab only for a detachable tab pane. Endpoint tabs sit in an MLTabPane, so restoring their state no longer fits. I could keep the interface and let the call become a no-op, or try to make MLTabPane count as detachable. Both would only pretend to support something that is not supported. It is clearer to drop the TabPanePreference dependency, remove the Preferences lookup together with its two imports, and leave a comment saying this pane always opens on its first tab. The null-preferences warning also goes, since there is nothing to load any more.

I keep getUniqueTabName and getTabPane as plain public methods and drop their @Override annotations. Other code may still call them, so I need to check their callers before I decide whether they can go later. A test should confirm that initialize builds the tabs in the documented order: all IWS, then team only when the role allows it, then search, then favorites. It should also confirm that the first tab is selected and that nothing fails when no Preferences instance is registered.